In the news tab, tapping a tag does not yet give members what they expect. Tapping a tag chip on a post's card should list every post that carries any of that post's tags. Tapping the "Chapters" tag in the news list should show the post for the member's own chapter. For Ann, of Nova Scotia, that is the Truro field day post. Without this, members cannot browse related news or find their chapter's posts.

I need tag taps in the news tab (opened with AppStart.open(home, 7)) to filter the news list, LLTabList. There are two entry points. The first is a chip inside a post card's tag_view_box. Tapping "AGM" there should list every post sharing any of that post's tags. That is why both the 2027 AGM registration post and the Summit 2026 Moncton slides post must show up. So the filter is an any-of match on the post's full tag set, not just the single tapped label. The second is a "Chapters" tag reached from the list itself. That one has to use the signed-in member's chapter, so Ann's Nova Scotia membership brings up "Nova Scotia chapter field day in Truro". The handler probably needs the member's profile from the sign-in. Where that lives, and how the news job filters posts, still needs a look in the other files.

I'll add two tests to NewsJobTest. Both sign in as ann.lee and open the news tab. One taps "AGM" inside tag_view_box and checks with containsAll that both posts appear. The other taps "Chapters" in the list and checks that the Truro post appears. Each assertion message carries the shown texts, so a failure shows what the list actually held.